The local file store's code is hard to read because its locals have meaningless names. The per-bucket directory and the stored file are called f3 and f4 in every method. listItems copies the store directory into a second variable for no reason, and flush does the same with a throwaway dir2. Anyone changing how files are placed on disk has to work out again which File is which. I want the names to say what each variable holds. Behaviour must stay exactly the same: the same paths, the same journal updates and the same results from every method.

Every method here builds the same on-disk path in the same way. That includes the delete path, the exists check, the load, the file lookup, exportFile and both storeData overloads. Each one makes a directory under dir named after the bucket id or db.getName(), then a file inside it named name plus "." plus Base64.encode(hash). Today those two Files are f3 and f4. The names carry no meaning, so each method takes a moment to decode. The same pattern of vague names shows up in the related code as well: basefileNumber, tan, nr, fingerprint, snocon. I am treating this class as one part of that wider naming pass.

I will call the directory recordDir and the file inside it file. I am keeping the two-step construction rather than folding it into one helper, even though the repetition invites one. Both storeData variants call mkdirs on the directory between creating it and creating the file. A shared helper would have to take a flag or always create directories, and that could change what the read paths do on disk. A pure rename keeps every method's effects identical and keeps the change easy to review.

In flush, dir2 is used only once, so I will pass dir.getParentFile() straight to FileIO.clear. If getParentFile returns null, FileIO.clear gets null exactly as it does now; nothing about that changes. In listItems, parentDir is simply an alias for dir. Removing it means the guard checks dir for null, list is called on dir, and each bucketDir is built from dir. The values are the same. The null guard probably only matters if ensureDir can leave dir unset. I will keep it as it is rather than decide that question here.

The main risk is name clashes. Calling a local file could shadow a field of the same name if this class or a parent declares one. That still needs a look before I settle on the name. The local is only used within the method that declares it, so even a shadowed field would not change behaviour, but it would confuse readers. The storeFile path also has a srcFile parameter. I must make sure renameTo and FileIO.copy still get srcFile as the source and the new local as the target, in that order. The CryptoException text becomes "cannot store " followed by the target path, which is the same string as before since only the variable name changes. The journal keys still come from StoreKey built from the bucket or database name, name and hash, and they are untouched.

Nothing outside this class should need to change for these edits, because all of the renamed names are locals. The naming work in BaseFile, DatabaseWriter and RecordDatabase goes ahead alongside this but is independent of it. Those renames also affect parameters and locals only, not the XML attribute text that DatabaseWriter writes.

Because nothing should change in behaviour, the tests to rely on are the ones that pin the on-disk layout and the journal. Storing data for a database should produce dir/dbName/name.Base64(hash) with the given bytes. The exists check should return true only when the file's length matches the size it is given. Loading and exporting should read back the same bytes. Deleting should remove the file and its journal entry. listItems should walk every bucket directory. flush should clear the store directory's parent. If those tests pass before and after, the rename is correct.